GetDeleteAccountReasonUseCase.Result exposes its reasons as a list of Any. Every caller has to cast each element before it can use it, and the compiler catches no mismatch. The result should carry the concrete reason type the mapper produces, so consumers get typed access.

Right now the Result data class declares reasons as List<Any>, and its doc comment admits the element type is not fixed. The mapper it wraps is DeleteAccountReasonMapper in the list package, and that package also has DeleteAccountReason, which is probably what the mapper emits. So I'll type the field as List<DeleteAccountReason>, import that class, and update the doc comment to match.

I could leave Any or use a star projection, but that just pushes casts onto consumers, and this same cleanup is replacing raw and star types elsewhere. The Single chain that builds Result still needs a look. If the mapper's output type isn't DeleteAccountReason or a subtype of it, it stops compiling, and that is the point. Callers that cast elements can drop the casts. A test should assert that the reasons in the emitted Result are DeleteAccountReason values from the mapper, both for the categories request and for a single category.